The product grid adapter does not build against the real libraries it depends on. It loads product images and binds its row views through calls with unclear short names that are not the public methods of the image-loading and view-binding libraries. It is also declared over the generic base holder while every bind method casts to its own item holder. The adapter should load images and bind views through the libraries' normal public calls and be typed to the holder it actually uses, with on-screen behaviour unchanged, so it compiles and can be maintained.

Right now ProductGridAdapter extends BaseQuickAdapter<Product, BaseViewHolder>, and both convert overloads take a BaseViewHolder and cast it to ItemViewHolder. The comment there already admits that any other holder type throws ClassCastException. Image loading goes through a chain on b_2: e(activity), l(url), n(2131230932), h(R.drawable.product_image_plain_grey), B(imageView). The holder constructor calls ButterKnife.a(this, view) and assigns ButterKnife.a_4 = false. I can't tell what those names stand for just by reading them. The chain's shape, though, matches Glide's with/load/placeholder/error/into. The constructor lines match ButterKnife's bind and setDebug.

I'll switch to the named public APIs. Glide.with(activity).load(url).placeholder(2131230932).error(R.drawable.product_image_plain_grey).into(mProductImageView) keeps the same arguments in the same order. ButterKnife.bind(this, view) followed by ButterKnife.setDebug(false) replaces the field write. I'll keep the raw 2131230932 placeholder id as it is. Which drawable it maps to is unclear, and guessing a resource name risks changing what users see.

For the typing, I could leave the base holder generic and keep casting. But BaseQuickAdapter probably picks the holder class from the second type argument when it creates holders. Typing the adapter as BaseQuickAdapter<Product, ProductGridAdapter.ItemViewHolder> lets both convert overrides take ItemViewHolder directly. That turns the runtime cast into a compile-time guarantee. The existing cast lines become redundant but still compile, so I can tidy them later. The unused b.f.a.b_2 import goes, and I import com.bumptech.glide.Glide in its place. The BaseViewHolder import is still needed because ItemViewHolder extends it.

The other adapters, including SellerProductAdapter, ProductOrderAdapter and MainPostAdapter, get the same treatment. They also need their @BindView ids filled in, and MainPostAdapter types its request as RequestBuilder<Drawable>. I should check whether this grid holder's @BindView annotations carry ids.

The edge cases should behave as before. A null item leaves the recycled holder untouched. An empty URL sets the grey placeholder directly, so a reused cell doesn't keep another product's picture. The payload overload keeps its early-return and no-op rules.

A test should pin down the following:
- the adapter creates ItemViewHolder instances
- a non-empty URL starts a Glide load into the product image view with that placeholder and error
- an empty URL shows product_image_plain_grey
- a payload update still applies only the matching partial change